The lazy providers in the UI package fetch dependencies through the `getKoinScope()` extension on `ComponentCallbacks`. Resolution should instead go through the Koin instance the component is attached to, so these providers keep compiling and resolving against the Koin Android extensions in use.

Today `LemNotificareManagerProvider.invoke()` calls `callbacks.getKoinScope().get(LemNotificareManager::class, qualifier, parameters)`. The same pattern repeats in the providers for notification handler, UI helper, bottom navigation, cart bar and event manager. The extension comes from `org.koin.android.ext.android.getKoinScope`. I plan to switch each provider to `getKoin()` from the same package and call `get` on the Koin instance with the same class, qualifier and parameters. The import also needs to change, probably because the Koin version in use no longer provides `getKoinScope` or has changed its meaning.

The other option is to keep the scope-based lookup under a new name. I'm not taking it, because these providers only need one-off lookups with an optional qualifier and parameters. I'm also not assuming they need the callback's own scope.

One behaviour change needs checking. A definition that used to be registered only in a component scope would now be resolved from the Koin instance itself. Before relying on that, I want to confirm that these managers and handlers are declared there.

A test should check that each provider returns the registered instance. It should also check that the qualifier and parameters still pass through on every call.